The remote support calendar has no way to show the user's requests for a day, or how long each one has been waiting or being attended. The services want the day as yyyy-MM-dd. The list should show a running HH:mm:ss chronometer from each request's local request or acceptance time.

DateFormato already builds its formatters through format(pattern, TimeZone) and has the FECHA and HORA patterns. getDateCurrentYearMonthDay already formats today as a day, but only for the current moment. The new view model needs the start and end days of a range. It starts with today but can move to other days, so I need a day formatter that takes any Date. I also need to turn the request's "fecha_solicitud"/"fecha_aceptacion" strings, which are local "yyyy-MM-dd HH:mm:ss", into elapsed time. Both helpers reuse format() with the default time zone, because the services write local times.

For elapsed time, I parse with FECHA + " " + HORA, subtract from now, and clamp at zero so a slightly future timestamp doesn't print negative. I format hours without wrapping at 24 using %02d. A null string (for example, a waiting request with no acceptance date) or an unparsable one returns "" instead of throwing, so I catch ParseException and NullPointerException. A test should pin a request two minutes old reading about 00:02:xx, and null giving "".